The holder that tracks active owner generations now exposes its lock and map under different field names, so the stale-session check here no longer compiles. It needs to build again with exactly the same behaviour: stale generations rejected, newer ones recorded atomically.

Right now the check locks `generations.lock`, reads the stored generation for the `GenerationKey` from `generations.map` (cast to a raw `LinkedHashMap`), and then decides. If the caller's `ownerGeneration` is lower than the stored value, it throws `StaleSessionException`. If nothing is stored, or the caller's value is higher, it puts the new value. If the values are equal, it passes without writing. The holder's fields are probably becoming a general two-field container, with the lock object as `primary` and the map as `secondary`. So the fix is to point the `synchronized` block at `primary`, and point both the get and the put at `secondary`.

I could lock on the map object itself, but I keep the same monitor object that was used before. Every other place that touches this map has to lock the same monitor, or a caller with generation 5 and a caller with generation 6 could interleave and leave 5 stored. Those other accessors probably need the same rename, and that still needs a look. The cast stays unchecked, as it is now. A test should pin the 4/5/6 example from the comments, and show that concurrent calls with 5 and 6 always end with 6 stored.